Remembered state holders in our composables are cast to `SelectionState`, although what `StateFactory.newStateHolder` and `SpacerUtils.rememberSelection` hand back is the general Compose mutable state. The narrow type is misleading, since most of these holders have nothing to do with selection. The casts also tie every call site to a type that need not match what is actually stored. Holders should be typed as Compose's own `MutableState` everywhere.

In `LoadingLambda`, two remembered values are cast to `SelectionState`. One is a Boolean holder created through `StateFactory.newStateHolder(Boolean.FALSE)`. The other comes from `SpacerUtils.rememberSelection`. The same pattern appears across many files: `PackedOffset` holders, an `Int` screen index, `TextFieldValue` holders, and visibility flags passed into `BillPaymentScreenKt.rememberPaymentState`. Most of these are not really a selection. The code reads them with `getValue` and writes them with `setValue`, which is exactly the `androidx.compose.runtime.MutableState` interface. I am typing them as `MutableState` instead of adding a wider custom wrapper, because that is the type the factory probably returns. If it is not, these casts would fail at runtime.

The change is mechanical. Every cast site switches to `MutableState`, and files without the import gain `import androidx.compose.runtime.MutableState`. This file still needs its imports checked. I also need to confirm that `rememberPaymentState` accepts `MutableState`. Any remaining `SelectionState` references have to be searched out so casts are not left mixed. A composition test should pin down that toggling the Boolean holder still recomposes, and that the remembered value survives recomposition.